When a coupon runs out while the data home screen (MainActivity) is open, nothing happens. The VPN switch stays usable and the user stays logged in with a dead coupon. Instead, the switch should turn off and become disabled, and the coupon should be logged out once. The user should then land on the code-entry screen with the stored session cleared. This matters because users can otherwise keep using data after their coupon has ended.

Today the test for expiry only calls `new LogOut(main).startLogout(UnlinkCouponRequest.Type.expire)` directly, so it never exercises the path where the coupon actually times out under the open screen. That path is broken in several places. MainActivity never starts `CouponHasExpired`. That class builds its context from `new MainActivity().getApplicationContext()`, and its slider is never assigned. It calls `notifyDataSetChanged()` on an adapter that is probably never set, and it runs `Long.parseLong` on the time-left string. It casts the context to `Service`, and it calls `expireCouponFromWebService` twice on the final tick. I fix those, take the context and slider from MainActivity's statics, and start the check from MainActivity's `onCreate`. The dashboard runs its own expiry loop, which would then log out a second time. Its final call therefore has to be skipped once the expiry date is already cleared.

The test should drive the real timer, not the logout helper. It turns the switch on and writes `couponExpireDate` a few seconds ahead, in the same Spanish-locale "d-MMMM-yyyy HH:mm:ss" format the app parses. After one second it checks that nothing has fired yet: the slider is enabled at 5 and the activity is not finishing. It then follows to ActCoppelCode. After that it asserts the slider is at 0 and disabled, the activity is finishing, and `couponExpireDate`, `jsonResponse`, `couponType` and `username` are reset. The imports of LogOut and UnlinkCouponRequest become unused. A dashboard test should separately pin down that only one logout happens.